Confirmation dialogs are built in several places by hand: get a dialog, make a listener, show it. The "delete movements" prompt in the category report is one of them. It should go through the same shared dialog path as the other prompts, so they all behave the same way and are easier to maintain.

Right now `onCursorItemClick` builds a `Functions`, calls `getDialog` with the "delete movements" title, and constructs a `DialogClickListener`. It needs the dialog first because that listener takes the dialog as an argument. Then it passes both to `show` with -1. `Functions.showDialog` already covers this: it takes a function from the dialog to the listener, so the listener can still receive the dialog it belongs to. I can collapse the code into one call that passes a lambda creating the `DialogClickListener` with `fragment.types[5]`. The same swap is happening in the frequent-records, movement-list and currency-format fragments and in `showMessage`, so I'm following the same shape.

One thing to check is which views end up visible. I pass only `R.id.buttonOk` as a shown id, not `buttonCancel`. That is meant to match what the old `getDialog(title)` plus `show` displayed, but I still need to confirm how `getDialog` and `show` treat ids that aren't listed. `showDialog` itself is changing to route through `show(dialog, click, -1)` instead of wiring OK by hand, so close handling should stay consistent. A test should confirm that tapping OK on this prompt still reaches the listener with the right cursor and type, and that the title text is unchanged.